The watermark view still calls the old SystemUtils helper for its sp and dp conversions, while the rest of the drawing code now calls DeviceUtils. The view should compile and size its author text, app text and circle stroke exactly as it does today.

WaterMarkView sets three fields at construction: autherTextSize from spToPx(18.0f), appTextSize from spToPx(20.0f), and circleStrokeWidth from dpToPx(2.0f). All three currently come from net.evretro.draw.utils.SystemUtils. Other views, such as VerticalStepViewIndicator, and the upload callback already call DeviceUtils.spToPx and its neighbours. So this file is one of the places still tied to the old name. It probably breaks or drifts once SystemUtils goes away, though I still need to check whether that class remains.

The fix is to swap the import and the three call sites to DeviceUtils and keep the numbers as they are. I am not switching to density.DensityUtil, even though some views use it. That class offers dpToPx but no sp conversion, and the text sizes here need sp. I assume DeviceUtils.dpToPx still returns an int, since circleStrokeWidth is an int, and that spToPx still returns a float. A quick check is that the watermark renders with the same text sizes and stroke width as before.